The callback interface that the setpoint picker widgets call when scrolling stops is named EndScroll. The name does not say that it is a listener, and it does not say which widget it belongs to. Rename it to WheelScrollListener so the name fits Android listener naming and reads clearly in every setting dialog.

Each setting dialog hands mySetpoint.setScrl an anonymous object that implements EndScroll. The dialogs include chlorination, pump, ORP, pH, pump speed, water temp, heat pump, boost, backwash and VSD default. Its exec() runs when a scroll ends and, in most of the dialogs, copies the picker's settled value into setpoint (backwash first converts minutes to seconds), so Save uses the last settled value. The behaviour is fine. Only the type name is unclear, and it should say that this is a listener for the wheel picker's scroll.

I am renaming only the type and keeping exec() and setScrl as they are. That keeps the change mechanical and avoids touching the picker classes' method signatures. The interface declaration in the utils package has to be renamed too. Every implementor and import must change at once, or the build breaks. A project-wide search for EndScroll should come back empty after this, and any Java callers still need a look. No behaviour changes, so compiling and a quick check that a scroll still updates setpoint is enough.